The privacy screen and the user-agent helper still use raw, untyped generics. Because of that, the Volley response listener receives an `Object` that must be cast back to `String`. The user-agent queue hands back values that need casting too. The code also leans on redundant casts and on an explicit `activity` alias for fields of the enclosing class. All of this produces compiler warnings and makes the code harder to read. It also lets a wrong type slip through until run time. The wanted result is the same behaviour, with typed listeners and queues, no unnecessary casts, and no warnings.

The privacy activity builds a `StringRequest` with a raw `Response.Listener`. Its `onResponse(Object result)` casts the body to `String`, copies it into a `text` variable, and reaches the views through a `final PrivacyActivity activity = this` alias. The action bar setup checks `actionBar != null` but then calls `getSupportActionBar()` twice more instead of using the local it just checked. None of this is wrong at run time. It is raw-type noise that the compiler flags as unchecked, and it hides what the callback actually gets.

I'll make the listener a `Response.Listener<String>` so `onResponse` takes a `String` directly. The cast, the `result` parameter and the `text` copy then go away, and `response` is concatenated between `pretext` and `posttext` as-is. The anonymous classes can reach `privacyCard`, `progressBar` and `webView` directly as fields of the outer instance, so the `activity` alias is unnecessary. The error listener keeps loading the bundled `file:///android_asset/privacy.html` and still swaps the progress bar for the card. The success path keeps calling `loadDataWithBaseURL` with a null base URL and the same mime type and encoding. In the action bar block I use the checked `actionBar` local.

The same cleanup belongs in the user-agent code. `UserAgentTask` should hold a `BlockingQueue<String>`, and its constructor should take one. In `UserAgentProvider`, the queue becomes `LinkedBlockingQueue<String>`, so `queue.take()` needs no `(String)` cast. The `(Runnable)` cast on the posted task and the `(DefaultConstructorMarker)null` cast on the `Companion` constructor are redundant and can go. The blocking `take` and the main-thread post are left as they are. I should check that nothing else constructs `UserAgentTask` with a raw queue.

Behaviour should not change, so tests should pin the existing outcomes. When connected, a successful response shows the card, hides the progress bar, and loads the wrapped HTML. A failed request falls back to the bundled asset with the same view swap. With no connection the request is skipped. On the user-agent side, the provider still returns the fetched agent, or "undefined" when the task hits an error.